The Koin definition object that builds the EqualizerEffectsHandler is called ConfigDefinition. Its own KDoc has to warn "despite its name". Readers of FlowModule's factory registrations are misled about what each entry produces. It should carry a name that matches what it builds.

In FlowDefinitions, ConfigDefinition is a Function2<Scope, ParametersHolder, EqualizerEffectsHandler>. Its invoke pulls a Context and EditorEffects from the scope, plus the equalizer resource id held in FlowResources, and returns an EqualizerEffectsHandler. The name says nothing about the equalizer, so the KDoc opens with "Despite its name". FlowModule registers it as factory<EqualizerEffectsHandler>(definition = FlowDefinitions.ConfigDefinition), which reads like a mismatch. I'm renaming the object to EqualizerEffectsHandlerDefinition and trimming the comment to say plainly what it builds. I'm not adding a typealias or leaving the old name behind, because the object is internal and the only reference I know of is in FlowModule.

The FlowModule registration changes at the same time, and nothing else in it changes: it stays a factory entry, with no new state or scope. Other internal references, such as tests or other modules in the same compilation unit, probably need a search before I rename. Behaviour doesn't change, so compiling is the main check. A Koin module verification test, if one exists, should still resolve EqualizerEffectsHandler.